When a Unity Ads reward video finishes, the game gets a gift of 5 even when the player skipped it or it failed. Only a fully watched video should earn the reward. After a show ends, the shared show state should also reset the way the other ad helpers reset it.

Right now onUnityAdsFinish ignores finishState. When typeSHow is 1, it calls javaOnshowGift(5, 2), so a skipped or failed video pays out like a completed one. It then clears typeSHow but sets stateShow to 8. AdsHelper documents stateShow as the gift's result so far, 5 once earned, and Admode's endGift resets it to 0. So the Unity path leaves the hub in a state none of the other helpers use. I'll report 5 only when finishState is COMPLETED and 0 for SKIPPED or ERROR, the same code Admode uses for a failed load. I'll also set stateShow to 0. I'm not adding a separate failure code, because the game's listener already reads 0 as "no gift" from Admode.

The typeSHow guard stays. A finish that arrives when no gift was requested should report nothing, and it still clears both fields. A test should show a gift through UnityAds and check that COMPLETED gives "gift 5 from 2" and SKIPPED gives "gift 0 from 2". It should also check that stateShow and typeSHow are both 0 afterwards. Whether the Unity stub can be told to finish with a chosen state still needs a look.